LoadStateTask reaches the shared feed database holder through BackgroundTasks2 under a name the background tasks object no longer exposes in that form. Both loading paths should pick up the same FeedDbHolder through the accessor BackgroundTasks2 now provides, so the task compiles and keeps loading feed state.

LoadStateTask takes a FeedDbHolder from BackgroundTasks2 in two places. One is runVariantZero, which also reads owner.query and owner.keyword. The other is the path that reads owner.result, owner.keyword and owner.path and then runs a LookupTask on DispatcherHolder.dispatcher through withContext. Both read BackgroundTasks2.dbHolder. The holder on BackgroundTasks2 is being exposed as `holder`, so both reads have to follow it. The local name repo and its FeedDbHolder type stay the same, and none of the code that uses repo afterward has to change.

I am renaming the reference rather than adding a `dbHolder` alias on BackgroundTasks2, because two names for one shared holder invite drift. Other callers of the old property probably exist and need the same update, so I still need to search the project for dbHolder. A compile across the project should pin this down. Beyond that, a test should check that both load paths still receive the same holder instance BackgroundTasks2 hands out.